On the expert question screen, the expert's portrait still loads through the old ImageLoaderUtils helper. That is out of step with the framework's current image loader. The portrait should load through the current loader with sizing applied, and it should keep the same placeholder and error drawable.

Right now showExpertInfo hands img_expert_details_portrait and expertBean.getPhoto_src() to ImageLoaderUtils.loadImage. It uses R.drawable.touxiang for both the placeholder and the error image. The framework's image package now offers ImageLoader, and I want this screen to use it. Its loadImageSized entry point fits the image to the target view, which makes more sense for a small avatar than loading it at full size. This screen is the only file I'm touching, so I expect ImageLoader is already in the framework library with that method. I still need to check that its parameter order matches the old call: view, URL, placeholder, error drawable.

The change here is small. I swap the import from ImageLoaderUtils to ImageLoader and change the single call. The two touxiang drawables stay as they are. Setting the name and department text stays the same. Edge cases: an empty or null photo URL should still fall back to touxiang. If the view isn't laid out yet, sizing might depend on measured dimensions, so that needs a look. A quick manual check should confirm the portrait appears, and that a broken URL shows the default avatar.